The message fragment keeps its broadcast receiver, its chat-list bus listener and its adapter's pending handler callbacks and disposables alive until the fragment itself is destroyed. When only the view is torn down, for example on the back stack, these can still fire against a dead view. All view-bound teardown should happen when the view goes away.

Right now EaseMessageFragment splits teardown in two. onDestroy unregisters messageUpdateReceiver from LocalBroadcastManager, unregisters chatListListener from ChatListBus, and, if the adapter exists, clears its handler callbacks and disposes its disposables. onDestroyView only removes the fragment from MessageDispatcher.messageListeners. The receiver and the listener are probably registered together with the view and feed the adapter. So between onDestroyView and onDestroy, or across repeated view creation, they can push updates into a stale adapter or register twice. The fix is to merge everything into onDestroyView and drop the onDestroy override. Moving registration later instead would not help, because teardown would still be tied to the wrong lifecycle.

requireContext() is still valid in onDestroyView, so the unregister calls stay safe there. The adapter null check remains. GroupEaseMessageFragment gets the same reordering, and the registration sites probably need a look to confirm they run once per view. A test should pin down two things: destroying the view alone unregisters both receivers and cancels the adapter's pending work, and recreating the view does not leave duplicate registrations.